The exchange/return application screen has fallen out of step with the rest of the app. The member-record and contract API layers, the toolbar on the base activity, and the customer-service screen have been unified under new names. This screen still uses the old ones: the separate second customer-service activity, the old title-bar field, and per-screen method names for reason lists, submissions and image upload. It needs to build again and behave as before. It should show its title, load reasons, submit the application with or without photos, upload pictures, and open the same single customer-service screen that the other after-sale screens use.

Right now ApplyFXHHActivity sets its header through `titleBar.setTitles("返回", title, null)` and sends the call-service button to `CustomServiceActivity2`. On the first tap it fetches apply reasons with `loadApplyReasons` and then reuses the cached `reasonNames`. It submits through `recordApi.applyAfterSale(...)`, passing null instead of an empty list when `uploadedPaths` is empty. It uploads the compressed `outFile`, or the original `imgFile` when that is missing, via `getContractApi().uploadImage`. Each of these names belongs to the older, per-screen API shape.

The sibling screens (ApplyTKActivity, Write_WuLiu_InfoActivity, ComplainAddActivity) are moving to a shared vocabulary. They use `toolBarView` on the base activity, one `CustomServiceActivity`, `getServiceReasons` and `applyService` on the member-record API, and `uploadImages` on the contract API. Once those APIs are consolidated, this file probably stops compiling. I'd rather point it at the same calls than keep thin per-screen wrappers around. The refund screen already calls `applyService` with the same argument order: order number, order type, goods code, combined number, a goods field, service type id, count, "100", reason, remark, paths, service type and address id. So this screen should only need the method renamed, with the arguments left alone. I still want to confirm that `toolBarView` really exposes `setTitles` with three arguments. ApplyTKActivity uses `setTexts` and Write_WuLiu_InfoActivity uses `setTitle`, so the naming is inconsistent across screens and I should check the actual toolbar class before trusting any of them.

Nothing about behaviour should shift. The null-versus-populated branch for `uploadedPaths` stays as it is, because the backend apparently distinguishes null from an empty list. The reason cache keeps its one-request-then-reuse pattern, with the progress dialog shown only on the fetch. The upload fallback order stays `outFile` first, then `imgFile`, and nothing is uploaded when neither exists. The callback target stays `this` for reasons and submission and `uploadCallback` for images. I also need to check that `onSuccess`/`onFailure` route on a request identity that still matches the renamed calls. If responses are keyed on method or endpoint names, the handlers here would silently miss them.

A test should pin down several things. The first reason tap fires exactly one `getServiceReasons` request with the current `serviceTypeId`, and a second tap only shows the dialog. Submitting with no photos passes null, and submitting with photos passes the path list. Picture upload prefers the compressed file. The call-service button starts `CustomServiceActivity`. The toolbar shows the title from the intent's "title" extra.